In ChatSettingsMoneyActivity the ButterKnife `@BindView` annotations on molev, recycler, and the four ChatSettingsWidget fields s1–s4 carry no view id. The fields cannot be bound to the layout's views, so the screen doesn't work. Each field needs to bind to its matching view.

Right now every `@BindView` in this activity is bare. ButterKnife requires an id value, so the annotation either fails to compile or leaves molev, recycler, s1, s2, s3 and s4 unbound. The rest of the class would then hit nulls when it touches them. These are the video-call, voice-call, gift and contacts widgets, plus the list and money text. I'll give each one its layout id: `R.id.molev`, `R.id.recycler`, and `R.id.s1` through `R.id.s4`. The ids follow the field names. This assumes the activity's layout declares those ids, and I still need to check that in the XML.

Other holders and activities in the project have the same bare annotation. Some of them use raw integer ids, and a few point at `R` classes from other packages. Here I'll use this app's symbolic `R.id` constants, not literal numbers, so the bindings survive resource renumbering. The public listener and title fields have no annotation and stay as they are. A test should open the activity and confirm all six fields are non-null after binding.